The database helper reads awkwardly in several places, which makes it harder to review and maintain. Some try blocks end with a bare `return` (or `return imported`) that adds nothing, trailing-comma trimming is written as `substring(0, -1 + s.length())`, and the Medias query builds its filter by joining a string with a numeric literal. The helper should keep doing exactly what it does today: the same SQL text, the same commit and rollback behaviour, the same import results. It should simply read in the ordinary way so the intent is clear at a glance.

Today several methods in `DatabaseHelper` end their try block with an explicit return: the connection setup that assigns `mConnectionSource` and `mDb`, the savepoint `commit` and `rollback` wrappers, the `sqliteDatabase.close()` call in the dump code, and the two import paths that set `imported = true` and then `return imported`. The SQL-building code trims the trailing comma with `substring(0, -1 + x.length())` in four places, and the Medias query is written as `"SELECT * FROM Medias WHERE entityType=" + 7`. All of this works. It just reads oddly, and the odd forms hide what the code means.

The one real risk is the early returns. A `return` at the end of a try block is redundant only if control, once the try finishes, would reach the end of the method, or the same return, anyway. For the void `commit` and `rollback` wrappers that is probably so, since the catch handles the `SQLException` and nothing appears to follow. For the connection setup and the close in the dump code I still need to check what comes after each try/catch. If any statement runs after the catch, such as logging, a flag reset or another close, dropping the `return` would make it run on the success path too. For the two import methods, `imported` is already true at that point, so falling through is harmless only if the method ends with `return imported` after the catch and a finally block does not reset it. I'll confirm that in each place before removing anything.

For the trimming, `x.length() - 1` gives the same value as `-1 + x.length()`, so the same substring comes back. The existing comments explain the trailing comma left by the column loop, and the conventional form now matches that description. The edge case is unchanged: the trim assumes the loop added at least one comma. With `ignoreFirstColumn` on a one-column table, or an empty column list, it would cut a real character or throw. That behaviour is not in scope here, and I'm not changing it. Writing the query filter as the literal `entityType=7` produces exactly the same string, so the query does not change.

I'm not introducing constants or a shared trimming helper, even though the repeated substring idiom suggests one. A helper would mean more review of call sites for a change meant to be purely cosmetic, and it could be added later on its own. I'm also keeping each method's structure and exception handling as it is.

Tests should pin down that nothing observable moves. The statements produced by the dump routine and by `dumpTableToList` for a small table should stay byte-for-byte identical, both with and without `ignoreFirstColumn`. The Medias export should still return only rows with entityType 7. Both import paths should still report success after a good copy and failure after a thrown exception. Commit and rollback should still swallow `SQLException` the same way.